The instant-ticket fetch-and-store use case returns a result type that carries only the success value, so callers cannot see what kind of failure happened. It should return the shared project-wide use-case result, with the failure reason typed alongside the success value.

Today InitiateInstantTicketFetchAndStoreUseCase imports Failure, Success and UseCaseResult from a loose local source and returns UseCaseResult<Unit>. It calls instantTicketRepository.fetchInstantTicketAndStore(cityId) inside a try and returns Success(Unit); the catch handling probably maps exceptions such as NetworkSuccessResponseParseException to a Failure. The same move is happening across the codebase. Other use cases are switching to app.telnomex.mvibase.ChaloUseCaseResult, and some with reversed parameter order now put the success type first and the error type second.

I alias ChaloUseCaseResult as UseCaseResult and import its nested Failure and Success. That keeps the body unchanged and changes only the return type, which becomes UseCaseResult<Unit, InitiateInstantTicketFetchAndStoreErrorReason>. Before relying on that, I need to confirm two things. First, that InitiateInstantTicketFetchAndStoreErrorReason exists in this package. Second, that every Failure built in the catch branches carries a value of that type, or compilation fails. Callers that switch on the result need a look for the new generic arity. A test should check that a repository success gives Success(Unit) and that each caught exception maps to the expected error reason.